Several Robolectric job tests each carry their own private helper that finds the TabLayout, clicks the last tab to reach settings, and pumps the looper. Some copies also follow the tab restart that happens when the plan's tier changes, and others do that by hand. The copies are starting to drift. I want one shared way to reach the settings tab so the tests stay consistent and are easier to maintain.

Right now SubscriptionSettingsJobTest and FamilyPlanMembersJobTest define a recursive openSettingsTab. It clicks the last tab of the first TabLayout, pumps for 3000, and returns home if the activity is not finishing. Otherwise it starts the intent from nextStartedActivityForResult, because the tier changed and the app restarted its tabs, and then recurses. PlusOfferPurchaseJobTest, TestDriveSettingsJobTest and ExpiredSubscriptionJobTest use a simpler version that only clicks and pumps, then do the restart themselves. It is the same logic copied five times.

I'll put this in a shared SettingsTab helper in the userSettings package with two entry points. `open` only clicks the tab. `openOnPlan` clicks, pumps, follows any restart, and returns the activity that finally shows settings. Most tests switch to openOnPlan and drop their imports of Activity and TabLayout. ExpiredSubscriptionJobTest is different: it has to see the restart itself and then check that plusHome is finishing and that ExpiredSubscriptionActivity was started. So that test calls `open` and then FirstScreen.pump() by hand, and does not use openOnPlan. TestDriveSettingsJobTest still asserts home.isFinishing after openOnPlan, which pins down that a restart really happened. I need to check that the shared helper's pump length still gives the restart time to fire. The recursion needs a look too, so it cannot loop if a restarted activity keeps finishing.